The platform-match check in AdSdk can report its result more than once. If the device-info request answers after the fallback timer has already let things through, or if a second check starts while one is pending, the callback fires again or a late check is skipped wrongly. Each check should deliver exactly one result, whichever of success, error or timeout comes first.

Right now `checkPlatformMatch` keys everything off a static `platformChecked` flag shared by the whole class. The success and error handlers only set it to true and carry on, so they always call `callback.onResult`. The delayed runnable on `mainHandler` only reads it, and when it is still false it calls the callback. If the request comes back after the timeout has already fired, the callback runs a second time. Because the flag is static and never reset, a later call to `checkPlatformMatch` sees `true` from an earlier run, so its timeout never acts as the fallback it is meant to be.

I'll make the flag a local `AtomicBoolean` created on each call so every check has its own state. All three paths will use `getAndSet(true)`, and only the one that sees `false` goes on to mark its step and call the callback. This gives a single atomic claim, which avoids the check-then-set gap that a `get` followed by a `set` would leave. Once the static field goes, nothing else should use it, but a compile will confirm that.

A test should cover three orders, each giving exactly one `onResult`:
- success before the timeout
- error before the timeout
- the timeout first, followed by a late response

It should also check that two back-to-back checks each produce their own result.